The text reader never shows a book's journey images, even when the content store lists images for a chapter. The image loader always yields an empty list, and the reader's list has no row to put images in. Readers should see the images belonging to the current chapter at the top of that chapter's text. One image should be shown large, with small thumbnails for switching when there are several. Tapping the large image should open it full screen. A locked image should appear as a placeholder with an unlock button, and show its picture once unlocked.

Right now the view model's `loadImages` just sets `images` to an empty list. Nothing downstream ever receives journey images for a text book. The reader's `TextSectionsAdapter` renders section rows (type 0), the chapter end (4), "no minutes left" (8) and the next book (9). `getFormattedList` appends the end block and the optional next-book item after the sections. The fragment already has listeners for image clicks, full-screen opening and unlocking, and the adapter keeps a `selectedImage`. The UI side of images is half-wired, but there is no data source and no row type to display them.

For data, the content store keeps images under `books/{id}/images`, each with a `chapter` index, an `image` path and an optional `locked` flag. I'll give `FirebaseBookRepo` a `loadImages` that maps those documents to `JourneyImageUi`. A missing `locked` counts as false. The view model gets the repo injected and fills `images` from a coroutine. Because that arrives asynchronously, the list the adapter already holds would be stale. So the fragment observes `images` and resubmits the formatted list when it changes.

For display, I'll add a `ChapterImagesItem` wrapping the chapter's images. `getFormattedList` puts it in front of the sections, but only when the filtered list is non-empty, so chapters without images look exactly as before. I considered adding the images to every section row or making them a header outside the RecyclerView. A dedicated item type fits the existing pattern of end-of-chapter blocks, scrolls with the text, and reuses the diffing and view-type switch. I'll give it view type 1 and a new `list_item_text_images` layout. That layout holds a main `ImageView`, a locked overlay, an unlock button and a horizontal thumbnail strip.

Binding picks the image matching `selectedImage` by id, falling back to the chapter's first. That fallback also covers a selection left over from another chapter. A locked image loads with a null id, so only the placeholder shows, and the lock overlay becomes visible. The main image forwards to `mainImageClick`, the unlock button to `unlockClick`, and thumbnails to `imageClick`. The thumbnail strip is cleared and rebuilt on each bind, because rows are recycled. A single image gets no thumbnails at all, since switching between one image is pointless. Thumbnails are 64dp square with an 8dp end margin, center-cropped, over the cover placeholder background. A locked thumbnail likewise shows only that placeholder.

Edge cases follow from this. `item.images.first()` is safe because the item is only created from a non-empty list. Unlocking must flip `isLocked` and come back through `images` or the selection so the row rebinds. That path in `unlockActiveJourneyImage` still needs a look to confirm it updates the list the adapter sees. The diff callback also needs checking so that a changed `ChapterImagesItem` with equal-looking content still rebinds after a selection change.

The instrumented test should write a temporary content store with two chapter-0 images, one of them locked, and open the reader. It should first check that two thumbnails appear. Tapping the large image should open the full-screen dialog with the first image's path. After tapping the second thumbnail, the locked overlay should be visible and tapping the large image should open nothing. After tapping unlock, the overlay should disappear and the large image should open the second path.